The application's shared HTML template factory is held and exposed under the name "stats helper". That name is misleading. The object has nothing to do with statistics. It holds the "phrase" and "quizResults" templates and renders the intro, quiz and learn-card screens. Related names in the content builder are misleading in the same way: its constructor calls the factory "settings" and the pack and image path "title" and "subtitle". The goal is names that say what each thing is, so that readers and callers understand the code without tracing it, while behaviour stays the same.

Right now the application class keeps a static `HtmlTemplateFactory` in a field called `statsHelper`, and exposes it through `getStatsHelper()`. The startup code builds the factory and registers the "phrase" template and the "quizResults" template with it. It then passes the factory into `AdaptiveContentProvider` along with the pack file "card_pack.xml" and the image base path. Every caller uses the factory for rendering: `QuizActivity` calls `renderDefault` and `getTemplate`, and `LearnCardsActivity` renders the phrase template. None of that is about stats, so the name only confuses.

The fix is a straight rename to `templateFactory` and `getTemplateFactory()`, with no change to behaviour. I also need to update the comment that says the provider must be created after the factory and instance are set, because it names the field. A deprecated alias for the old getter would only keep the bad name around. The getter is probably used only within the app, so I'd rather update all the callers at once.

The same confusion runs down the chain. `AdaptiveContentProvider` calls its parameter `statsTemplateFactory`. `ContentBuilder` stores the factory as `settings`, and its `title` and `subtitle` actually receive the pack path and the image path. I'll rename those to `templateFactory`, `packName` and `imagePath`. Subclasses of `ContentBuilder` that read the old protected fields still need checking, and they must be updated too.

While in the activities I'll also tidy two local names. `aString` in the saved-state restore becomes `savedQuizState`, and `category` in `playCurrentCard` becomes `soundId`. No test needs new assertions. What matters is that the project compiles, and that the quiz and learn screens still render the templates and play the right sounds.